The metadata table class stores its reference to the surrounding metadata view in a field spelled "metaadnemdVaade", and the constructor parameter has the same spelling. This is a typo of "metaandmedVaade", the name used for the view type and elsewhere in the code. The misspelling makes the code harder to read and search: anyone grepping for the correct name misses these uses. The field and parameter should carry the correct spelling. Behaviour must stay exactly the same, including list refreshes, view rebuilds and editor updates after a cell edit.

The table holds a private field of type MetaandmedVaade that it uses after cell edits. In the combo-box handlers it calls uuendaMetaandmedList() on that field. In the handlers where a new value can change which rules, rows and editors apply, it calls init() instead. Each of these calls is followed by editor.updateEditor(). The field, the matching constructor parameter and every call site are spelled "metaadnemdVaade", which has transposed letters compared with the type name. This is purely a naming defect. Nothing about behaviour is wrong.

I'll rename the field and the constructor parameter together, so the assignment in the constructor stays a plain this.x = x with no shadowing mismatch. Then I'll update every reference inside the listeners: the two list refreshes and the three init() calls. I won't add a getter or an alias under the old name. The field is private, so no outside code can depend on its spelling. The constructor parameter name is also invisible to callers. Call sites that pass in the view probably need no change, although I'll still check them for the same misspelling.

The main risk is a missed reference. Because the field is private, any reference I miss fails compilation, so a clean build is a reliable check. The anonymous listener classes reach the field through the enclosing instance, and I need to make sure no local variable with the new name shadows it in those scopes. No test should expect a change in behaviour. At most, a test could build the table with a mocked view, edit a combo cell and a date cell, and confirm that uuendaMetaandmedList or init is called on that view and that updateEditor is called on the editor, just as before.